When the banner adapter receives a size code other than "1", "2" or "3", including a missing one, it creates no view and never calls back, so the load just hangs and mediation cannot move on. An unknown size should be reported as a load failure naming the bad code. Separately, when Moloco fails to load a banner, its error code should be reported as the ordinary error code so it shows up where the other adapters' codes do.

Right now the size dispatch is three independent if statements comparing mAdSize against "1", "2" and "3". Anything else, including null, skips all three. Nothing calls loadAdapterLoadFailed, and onAdCreated never runs. The code comment even records that such a value reaches neither load callback. I will chain the checks with else-if so that a single final else catches every unknown value. Since the comparisons are "1".equals(mAdSize), null also falls through to that else. The failure only fires if mLoadAdapterListener is non-null, which matches the existing failure path. It uses the same "Third-party network failed to provide an ad." message, with an error message of "Unknown banner size code: " plus the value, and no error code. I also need to update the comment so it no longer says an unknown size is left unreported.

In the onAdLoadFailed path, the Moloco code goes through setTpErrorCode. The expected test strings now print only "[code …]" with no tp code, so I will switch to setErrorCode. Whether the tp-code setter is going away entirely probably still needs a look.

The test should pin down two things. Loading with size "9" must produce exactly one load-failed event whose text carries the unknown code and a null error code. The existing expected strings also need updating to the new "[code …]" format.